Callback parameters in the splash flow and related helpers carry names that say nothing about their role: `unit`, `bar`, `data`, and a success lambda argument called `bodyKtxData`. Readers cannot tell what each callback is for or when it runs. Rename them so that each name states its purpose, with behaviour left exactly as it is now.

In SplashActivity, both `refreshToken` and `checkArgumentHasPushMessageWithMenuItem` take a `() -> Unit` named `unit`. That name only repeats the type. What the parameter really is: the continuation to run once the step finishes. In `refreshToken` it runs on success, on failure, or right away when there is no token. In the push check it runs from the third callback passed to `fetchData`, or right away when the push lacks a menu item or a slug. I'll call it `onDone`. The success lambda parameter `bodyKtxData` also tells the reader nothing. Its `configuration` field is set to false, so it is probably a `Global`. I'll name it `global`, to match the `saveGlobal` naming in BaseActivity.

I'm keeping this to renames and not restructuring the callbacks into something like a suspend chain. The aim is readability with no change in control flow. The same cleanup applies elsewhere. In BaseActivity, `bar` becomes `apiCall` and `data` becomes `onSaved`. In FcmService, `unit` becomes `onToken`, and `notificationBuilder` becomes `notification`, since it holds the result of `build()`. Every one of these is a parameter or a local, so callers need no changes unless they pass arguments by name. That still needs a grep. No new test is needed. The existing splash flow should still continue on both refresh success and refresh failure.